The save-rule dialog for the linker does not reliably pop up the keyboard for its input field, and it can crash. The keyboard setup asks for the input view by a layout-type resource lookup rather than a view ID. The delayed keyboard request also hard-casts the input method service, so it throws if the dialog has lost its activity. The dialog should focus the input, show the keyboard, and never crash when detached.

When the dialog builds its config, it passes `Ext.getResource().getLayoutId("et_input")` to `setNeedKeyboardEditTextId`. "et_input" is a view ID, not a layout, so that lookup probably returns 0 or a wrong value. The keyboard helper then never finds the EditText. The fix is to resolve it as an "id" resource through `GmLifecycleUtils.application.resources.getIdentifier("et_input", "id", packageName)`, which means importing `GmLifecycleUtils`. `Ext` may have an ID-specific getter I could use instead, but I am not sure of its name or behaviour. `getIdentifier` with the explicit "id" type is unambiguous. I should still check that `GmLifecycleUtils.application` is initialised before this dialog can be built.

The second problem is in the `et_input.postDelayed` block, which runs 100 ms after the view is set up. If the fragment has been detached by then, `activity` is null. `activity?.getSystemService(...)` yields null, and the hard `as InputMethodManager` cast throws. I am switching to a safe cast, `as?`, and calling `imm?.showSoftInput`, so that a missing activity simply skips the keyboard request. A test should open the dialog and check that the soft input is requested for `et_input`. It should also dismiss the dialog within the 100 ms window and confirm that nothing crashes.